The search results, the main screen's data and the pagination parameters describe the same ideas under different names. Search calls its lists "discounts" and "installments", even though the first list also holds cashback offers. The shared result types should use one consistent, accurate naming so that screens read them alike and the name of the first list reflects its content.

In SearchPromoObjects, SearchResultData is built with `discounts` and `installments`. In the single-request path, the `discounts` list is every item whose kind is not PromoObjectKind.INSTALLMENT, which includes cashback. So the name undersells what the list holds. Elsewhere, MainFragmentData uses `discountsPromoObjects`/`installmentsPromoObjects` for the same split. I want one vocabulary, so SearchResultData's fields become `cashbackAndDiscountList` and `installmentList`, matching what MainFragmentData is being given.

The filtering and the Single.zip combination stay as they are, and `query = queryText` is untouched. This is only a rename of the constructor arguments. The data class itself has to change along with every reader of these properties, probably adapters or fragments rendering search results, and those still need a look. A test should check that installment items land in `installmentList` and that all other kinds, cashback included, land in `cashbackAndDiscountList`, for both the filtered and the zipped path.